In the reader's page view, tapping a blank spot on a page does nothing. Such a tap should show or hide the toolbars, and do it for every open pane together, so a reader can clear the chrome and read distraction-free or bring the controls back.

When not in reading mode, ReaderPaneBody draws the MAIN pane as a Box with swipePages(content.host) and puts ReaderPagePane inside it, passing only the controller and a modifier. ReaderPagePane sets up the page view's selection and highlight-tap callbacks, but nothing handles a tap on empty page area. It has no PageHost to act on, so it cannot change the shared toolbar state that all panes follow. I want to give ReaderPagePane an optional host parameter, defaulting to null, so other call sites keep compiling. I will pass content.host from here. When a host is present, the view's blank-tap callback runs ToolbarSyncCoroutine with the negation of host.toolbarState.value, which flips the toolbar in every pane at once. It does not toggle a flag local to one pane.

With a null host, no blank-tap handler is installed, and that is the intended edge case. Reading mode goes through ReadingPane, so this change leaves it alone. A test should check two things. First, a blank tap with a host toggles toolbarState and leaves annotation selection alone. Second, a tap on a highlight still selects it and does not toggle the toolbar.